The dictionaries response class, like several sibling response classes, does not compile. Its deserialization constructor runs a statement before calling the base-class constructor, which Java rejects. It also refers to the ValidationResult serializer under a name that does not resolve. The class should build, and decoding a dictionaries response should keep working as before: no field required, validation results read as a list, and absent lists left null.

The deserialization constructor of GetDictionariesResponse does the missing-field check first and only then calls super with seenMask, status, statusCode, validationResult and the marker. Java requires the super call to be the first statement, so I move it to the top. That does not change behaviour. The required mask is 0, so `(seenMask & 0) != 0` is never true and the check never throws, whether it runs before or after the base fields are set. The bit handling after it stays as it is: bits 8, 0x10 and 0x20 are elements 3 to 5, and a clear bit nulls that list. I am not using a static helper or a ternary trick here, as some sibling default-argument constructors do. Nothing needs computing before super, so a plain reorder is enough.

The child serializer array points at `ValidationResult.Serializer.INSTANCE`. The serializer nested in ValidationResult is probably named ValidationResultSerializer, so I reference `ValidationResult.ValidationResultSerializer.INSTANCE`. I still need to check that class. The same two fixes apply to GetCardResponse, SyncCardResponse, SignAgreementResponse, GoldZipCodesResponse and GetPageResponse, and probably to other responses too. A test should decode an empty object and get all three lists as null, decode one with validationResult entries, and check that a present countries list survives.